In the step-two form, the widget listener builds the text results for the title and description fields with a boolean labelled as a "type first" flag. That flag actually tells whether the field is focused. The listener should pass it under a focus-named argument so the intents read correctly and match the result type.

Today `ModelChangeListener` handles `TitleState` and `DescriptionState` the same way. It casts the value to `Pair<Boolean, String>` and dispatches `OnTitleTextChanged` or `OnDescriptionTextChanged` with a `TextViewResult` built from named arguments, `isTypeFirst = it.first` and `text = it.second`. The boolean is the field's focus state, so `isTypeFirst` is misleading. The result type is probably being aligned on a focus name alongside the other renames in this round, such as `isOnError` and `defaultPriceNotificationVisible`. Once that happens, these named arguments stop compiling.

I keep named arguments and do not switch to positional ones. Two adjacent values, a Boolean and a String, are safer labelled, and the name is what documents the pair's order. I also update the comment that explains what `first` carries. The erased-generics cast behaves as before: a wrong element type only fails when `first` or `second` is read. Any other place that constructs `TextViewResult` with the old name still needs a look. The model test builds it positionally, `TextViewResult(true, "Blue sofa")`, so it is probably unaffected. A useful check is that a title change dispatches an intent carrying both the focus flag and the text unchanged.